The overlay's stroke colour is set with a raw hex literal for opaque white. Other code around the project uses bare colour values and SDK version numbers in the same way. These should use the framework's named constants so readers can tell the intent at a glance. Behaviour must stay exactly the same.

In ShapeOverlay the constructor sets up strokePaint with setColor(0xffffffff). That is opaque white, but a reader has to decode the literal to know it. android.graphics.Color.WHITE has the same ARGB value. Using it reads better and renders identically. It only needs the Color import beside the other android.graphics imports. I am changing the colour line alone. Every other paint setting stays as it is: dither, filter bitmap, subpixel text, STROKE style, ROUND join and cap.

The same cleanup covers related spots. GlowFrameFilter's default colour 0xFF000000 becomes Color.BLACK. ReflectionFilter's gradient end 0x00000000 becomes Color.TRANSPARENT. Its start, 0x80FFFFFF, stays a literal because no named constant matches that half-alpha white. In BitmapUtils, SDK_INT < 11 becomes VERSION_CODES.HONEYCOMB, which is the same value. No behaviour changes, so a test would only confirm that strokePaint's colour is still 0xFFFFFFFF.